In ImageListActivity, several local variables and callback parameters have vague or misleading names. Examples are the field-style mPagerAdapter on a local, and the placeholder parameters v, i1 and arg0 in the ViewPager and long-click callbacks. They should carry descriptive names so the viewer code reads clearly. This is part of a wider naming cleanup across the app, and behaviour must stay exactly as it is.

In the image viewer's setup, the local pager adapter is named mPagerAdapter, a prefix that suggests a member field although it is a local. onPageScrolled takes its offset arguments as v and i1, and the PhotoView long-click handler calls its view arg0. None of these say what they hold. I am renaming them to pagerAdapter, positionOffset, positionOffsetPixels and view, matching the meaning of the ViewPager and OnLongClickListener callbacks. The same cleanup is being applied to other classes, for example the int i parameters in the home adapter and the context fields in the chat and video detail screens.

This is purely cosmetic. The offset parameters are unused, since the scroll callback only hides loadingImage, and the long-click body never reads its view argument. So there is nothing to update beyond the declarations. I am deliberately leaving the long-click's use of currentPosition untouched, because changing behaviour is out of scope for a rename. A test only needs to confirm that the build compiles and that paging and long-press act as they do now.